On the environment-control overview screen, the region filter does not do its job. A user should be able to open the filter, pick a region such as 西南区 and confirm. The overview should then reload from the first page for all companies in that region's provinces. The filter label should show the chosen companies' names joined with "-". Today there is no working way to narrow the overview by region, so people with many farms across regions cannot focus on one area. The behaviour also needs an automated test so it stays working.

The env overview screen (route /breed/env_col_activity) already loads the organization tree from organization/info. It also loads the column titles from envControl/titles and the farm rows from envControl/overview. The tree nests regionList, then provinceList, then companies. Tapping the con01 header should open a bottom-sheet style dialog listing regions. Confirming a choice with tv_select should send a fresh overview query. Probably the list rows need their own data-bound item layout, which means a new binding class registered in the mapper. What I need to pin down is the request the confirm button produces.

Picking a region should flatten the companies of every province under it into the companyList of the overview body. For 西南区 that is C1 and C2, in order. pageNumber must reset to 1, because a filtered result read from a later page would look empty or wrong. The screen should then show "成都公司-绵阳公司" as the current selection. I'd rather send company codes than the region code: the overview request probably already filters by companies, and this keeps the region step purely a client-side shortcut. Edge cases to keep in mind are a region with several provinces, where all companies must be collected, and companies with zero cameras, like C2, which must still be included.

For the test I use a large qualifier (w1200dp-h1200dp) so the screen and dialog lay out fully. I wait for the first overview load, confirm organization/info was requested, and drain any overview requests already queued. That way the next one I take is the one caused by the filter. I find the dialog through ShadowDialog, wait until "西南区" appears, click it, then confirm. I assert that the body contains the exact companyList array and pageNumber 1, and that the joined label appears.

One more thing has to change in setup. The key-value store is reached through ARouter's IKVManager provider, and ARouter keeps that provider between tests. So a column order saved under KV_NAME_CON_KV in one test leaks into the next. In setup I'll remove that key after AppRun.start() so every test begins with no stored column order, and the env tests don't depend on run order.